UI code across the SDK looks up layouts, view IDs and styles through separate holder objects (LayoutIds, ViewIds, StyleIds) instead of the resource class that Android generates for the SDK package. This adds a layer that has to be kept in step with the actual resource files, and it is out of line with how Android code is normally written. A rename or removal can then go unnoticed until a screen fails at runtime. Every screen, dialog and view holder should refer to its resources through the standard generated resources, and the UI should behave exactly as it does now.

At present, BoardListDialog imports LayoutIds, StyleIds and ViewIds from com.navercorp.nng.android.sdk and uses them for everything. The window animation comes from StyleIds.board_list_animation. The background, close button, title and item container are found through ViewIds.dlg_background, dlg_close, dlg_title and nng_dlg_item_list. Section titles, dividers and list rows are inflated from LayoutIds.list_section_title, list_divider_layout and list_item. The same pattern runs through BoardViewHolder, PhotoViewHolder, TitleViewHolder, ScreenshotDialogBase, BannerFragment and StackDialog. The need comes from this indirection. The holders duplicate what the generated R class already provides for com.navercorp.nng.android.sdk, and each one is a second place that can drift from the XML.

I'll swap each holder import for com.navercorp.nng.android.sdk.R and map each reference to its R counterpart: LayoutIds to R.layout, ViewIds to R.id, StyleIds to R.style. I'm keeping the member names as they are, such as board_list_animation, section_divider and section_title. That way each lookup resolves to the resource it targets today, and the dialog's logic stays untouched: the click handlers, the title hiding rule, the "no divider on index 0" rule and the item-type branches. I could instead keep the holders as thin aliases onto R, but that keeps the duplication alive. Direct R references also let the build catch a missing resource when it compiles.

Most names carry over one to one, but not all. BannerFragment used LayoutIds.bannerFragment, and the real layout resource is banner_fragment, so that reference becomes R.layout.banner_fragment. Its view IDs, like bannerFragmentListContainer and bannerMainImage, keep their camelCase names under R.id. I need to check every reference across the other changed files for this kind of mismatch rather than assume the names carry over. Once no code uses LayoutIds, ViewIds or StyleIds, I'll probably delete those holders, but I have to search the project for remaining users first. If the SDK module's resource namespace isn't com.navercorp.nng.android.sdk, the R import won't resolve, so I should check that in the build config as well.

A few edge cases need care. In BannerFragment, a nullable lookup like listContainer?.findViewById(R.id.bannerMainImage) decides whether the main image or the list-header path runs. That branch only stays the same if the ID points at the same view as before. The window animation in BoardListDialog is applied in onCreate after FullScreenDialog sets its own, so R.style.board_list_animation has to be the same style resource. ScreenshotDialogBase passes R.style.screenshot_dialog_theme as the theme to BaseDialog, which carries the same risk.

For tests, I mainly rely on compilation, since any missing R member breaks the build. Beyond that, I'd add instrumentation or Robolectric tests that open BoardListDialog with a mix of item types. They should check that a divider shows only on non-first sections, that an empty title hides the title view, and that clicking a row calls the listener and dismisses the dialog. A similar smoke test that inflates BannerFragment and StackDialog and finds their key views would catch a wrong ID mapping.